Freehand cropping cuts out the wrong shape. Even when the traced outline is nowhere near the top-left corner of the photo, the cut-out face also keeps a wedge that runs from that corner to where the trace began. The crop should keep only the area inside the user's outline. The crop screen also needs to build against the same base activity, ButterKnife API and shared constants as the other screens in the app.

When the crop is applied, the screen builds a Path from FreeCropView.points and calls lineTo for every point, including the first. A new Path starts at (0,0), so the first lineTo draws an edge from the top-left corner to the first traced point. That is where the extra wedge comes from. The fix is to call moveTo for index 0 and lineTo for every later point. I could instead call moveTo before the loop and start the loop at 1. That does the same thing when there is at least one point, but keeping the check inside the existing loop changes less code. With no points the loop never runs and the path stays empty, as it does now. With a single point the path is just a moveTo, so it has no edge from the origin. What I want to pin down in a test is a trace that stays away from (0,0): pixels near the top-left corner that lie outside the outline must not show up in the cropped bitmap.

While I am in this file I am also moving it onto the same base as the other screens. It will extend AppCompatActivity instead of the base class l, whose name is unclear. It will call ButterKnife.bind instead of ButterKnife.a, and it will import AppConstants from app.editor.adapter.common. The erase screen reads AppConstants.croppedBitmap and calls finish on FREE_Crop_Activity.activity, so this file has to keep setting that static field. It also has to write to that same AppConstants class, or the erase screen will not see the cropped face.